BrandFitnessSessionTemplateCollectionSummary still uses the old in-house Exposed and Json annotations, while the rest of the models are moving to Gson. Its JSON names must survive: created and updated map to createdDate and updatedDate, and template_count to templateCount. The class should parse and serialize the same way under Gson.

Right now every constructor property of the summary class carries @Exposed plus @Json with its wire name. Gson ignores both. With a Gson instance configured to skip fields lacking @Expose, the whole class would be skipped. Without that setting, fields would be named after the Kotlin properties, so createdDate, updatedDate and templateCount would no longer match created, updated and template_count. I will swap in Gson's @Expose and @SerializedName, keep each JSON key exactly as it is, and add the imports. The sibling BrandFitnessSessionTemplateCollection and the segment and activity models are getting the same treatment.

One open point is the annotation target. Those other classes use @field: or put the annotations on constructor parameters, while this one has no use-site target. Kotlin's default for constructor properties is the parameter, which is probably not where Gson reads, so I need to check whether this should be @field: to be picked up. A test should deserialize sample JSON and assert each field, paying particular attention to the three renamed keys, then serialize the object back and compare.